The builder that prepares image-crop options calls the crop library through one-letter methods such as A, z, H, K and S. Nobody can tell which setting each call controls, and the calls probably don't match the crop library API the project compiles against. The settings should be expressed through the library's named option setters, with the same values and the same behaviour: same output folder, colours, aspect ratio, zoom limit and flags. The same cleanup is wanted wherever the crop builder and the download calls use such names.

Today buildOptions creates a UCrop.Options and sets about sixteen values through calls like A(false), z(true), k(false), S(0, 0), x(path), E(100) and K, M, Q with colours. Only the output-path call has a comment, saying crop output goes into a "Sandbox" folder under the external files directory and keeps a trailing separator. Every other call is opaque, so a reviewer can't check what the cropper is set up to do. These names likely don't match the library's public Options API. The other crop builder in the album permission tools has the same sequence, so I'll translate both the same way. I'll map each call to its named setter in the same order: hide bottom controls off, free-style crop on, crop frame and grid shown, circle dimmed layer off, aspect ratio zero by zero, output dir, drag-smooth-to-center off, custom loader bitmap on, skip-crop MIME types with no arguments, GIF/WebP and multi-crop skipping not forbidden, max scale 100, then status bar, toolbar and widget colours.

I'm keeping the values exactly as they are rather than rethinking defaults, because this is a naming repair and not a behaviour change. I'm also not merging the two near-identical builders into one shared helper. That would widen the change, and the copies differ slightly: one passes 0f to the aspect ratio and uses the short R class. A few spots need care. Passing int zeros where the aspect-ratio setter probably takes floats should widen cleanly. The no-argument setSkipCropMimeType presumably takes varargs, so no MIME type gets skipped. The path must keep File.separator at the end.

Several OkGo download calls elsewhere have the same problem (h, r0, E, a()). They move to get, tag, execute and body(), and the odd callback imports move to the library's FileCallback. A test should build the options with a context and check that the option bundle holds the Sandbox path ending in the separator, a max scale of 100 and the expected colours.